When an XM_TKTZJG record has no parent XM_TKTZ, either never assigned or explicitly set to null, building its parameter maps for insert or update throws a NullPointerException. It should instead bind tktzbh as null, as the other query and update builders already do, so that records without a parent can still be saved.

Two map builders in XM_TKTZJG put "tktzbh" by calling this.getXM_TKTZ().getId() directly. The first one puts it with no check at all, to match the unconditional ":tktzbh" placeholder in getStrInsParFields. Its comment assumes the parent is always non-null, so any insert on a record without a parent crashes. The second one is guarded by isset_XM_TKTZ. That flag only says the setter was called, not that the value is non-null, so setting the parent to null explicitly still reaches getId and throws. The comment there already notes that the exact, fuzzy and literal-update builders test for null first.

I don't want to add an emptiness check that skips the put. The insert SQL always references :tktzbh, so the key must stay in the map. I'll keep the put unconditional and guard only the dereference, so a null parent binds as null, the same as a parent whose id is null. I'll also update both comments. A test should build one record with the parent never set and one with it set to null, then check that both maps contain a tktzbh key with a null value and throw nothing.